On the poster screen, the coach's WeChat QR code no longer loads. The employee lookup's paged result is read through an accessor name that the shared result type no longer uses. The image URL is also built on a file-server base that doesn't match where the other screens now load employee images from. Other screens (certificate of merit, personal info capture, photo viewer) read the same kind of result and build the same kind of image URL. The poster should read the lookup result and load the QR image the same way those screens do, so a coach's poster shows their code.

In the request-code 36 branch of the callback, the poster screen takes the first employee from responseResult through getList(). If that finds nothing, it keeps whatever mEmployee it had before. If the employee has a WeChat QR code, it picks one of seven image views by matching title against fixed strings. An unknown title falls back to weChatCodeXinDe. Every branch loads AppContext.fileServerUrl plus getWeChatQRCode() with Glide.

The other screens tell me what the shared pieces now look like. They read paged results through getItems() instead of getList() or getData(), and getTotalCount() instead of getTotal(). They build every employee image URL from AppContext.schoolUrl, where before they used baseUrl or k. This screen still uses the old names, so it will either stop compiling or point at the wrong host. I need to move it onto the same accessor and the same base URL.

I'll keep it a rename and leave the structure alone. The seven title branches all do the same thing and only differ in the target view. Folding them into a lookup is tempting, but it would change more than this needs, and the fallback to weChatCodeXinDe has to stay exactly as it is. I'm also not going to add a helper for building the URL here. The other screens concatenate inline, and matching them keeps the sweep consistent.

Edge cases stay as they are. A null result, a null item list or an empty list all leave the earlier mEmployee in place, and the QR check still guards against a null employee or a null code. A blank code is a different story: CertificateOfMeritActivity checks with isNotEmptyAsBoolean, but this screen only checks for null. An empty string would therefore ask Glide for the bare base URL. I'll leave that as it is, but it's worth a look later. I should also search the rest of this file, and the wider project, for any leftover getList, getTotal or fileServerUrl uses. The same goes for other onCreate paths that might load images from the old base.

A test should feed request code 36 a result with one Employee that has a QR path, under each known title and one unknown title. It should check that the matching view, or weChatCodeXinDe for the unknown title, receives a load of schoolUrl plus the path. It should also check that an empty or null item list keeps an existing mEmployee and still loads that employee's code.